The chat form decides two things from the wrong state. It offers the horn option based on an unrelated count on the player, when it should depend on whether the player holds any horn-type special cards. It also picks how a chat packet goes out from the connection status, when it should follow the current map's flag bit 0. As a result, players see or use the horn when they shouldn't, and messages take the wrong send path.

Today the form appends hornChoice whenever GameState.session.player.getCount() is above zero. At send time it recomputes useHorn from the same count and the ticked box. That count is not what decides whether a horn can be used. The player-side total of special cards, sumSpecialCards(), is the right measure. I have to switch both the build-time check and the send-time useHorn check together. If they disagree, the box could be shown while the flag is forced to 0, or the reverse. The comment above useHorn still talks about the bag not being empty, so its wording probably needs a look too.

The send path branches on GameState.connection.isConnected(): queuePacket when connected, otherwise MainCanvas.instance.pushScreen(false, packet). The same kind of connection test is also being swapped for map-flag tests elsewhere, such as BagScreen using tileMap.isFlagTwoSet. So here I branch on GameState.tileMap.isFlagOneSet(): queue the packet when bit 0 is set, push it to the screen stack otherwise. I will rewrite the comment to match. A test should check three things. With zero special cards, the horn choice is absent and the message flag is 0. With cards and the box ticked, the flag is 1. The queue-versus-push choice follows map flag bit 0 whatever the connection state is.